The helper that holds the logged-in user's stored ids is called `UserInfo2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a second version. Callers across the app and its tests should use a clearly named accessor for the current user. Ids, user names, signatures and query parameters must stay exactly as they are.

Today the signature test reads the user's common id from `UserInfo2.getCommonId()` in two places. It uses it to check the `web_token` query parameter of the chat link, and again to build the string whose SHA-256 must match `signature`. The class is being renamed across the project, probably to `CurrentUser`, so this test has to follow. Otherwise it will no longer compile once the old name is gone. Only the import and the two call sites change. The MD5 check on `nonce` and the order of the signed string stay untouched.

I'm choosing a plain rename over a deprecated alias or a wrapper. A wrapper would keep the confusing name alive, and the accessors (`getCommonId`, `getUserName`, `getUserId`, `INSTANCE`) keep their names. Every user of the class has to change with it: activities, `DataLoader`, the push and signature tests, and `BaseActivity.getUserInfo`, whose return type changes too. I should search the whole project for any reference left behind. The existing assertions already pin the behaviour, so a passing test shows the rename changed nothing.